The report dialog in ViolationActivity builds its arguments through a helper with an unclear name, e_2.b, and similar cryptically named helper classes are used across the app for click listeners and list copying. Rename them to descriptive names so call sites read clearly and are easier to maintain.

In showReportDialog, ViolationActivity creates a ViolationUserDialog. It gets its starting Bundle from e_2.b("userName", s) and then adds liveId, jid and sid from the intent. The helper seems to return a Bundle that already holds a single string entry. The name says nothing about that, so anyone reading the call has to go look it up. I am renaming the class to Bundles and the method to withString. That describes what the call does, and behaviour stays the same: the same key, the same value, the same extras afterwards.

The rename is a reference change, so every user of the helper must be updated together with it. Other classes need the same treatment: com.facebook.login.e_2 becomes ClickHandlers, com.facebook.k_2 becomes ClickActions, and androidx.activity.p_2.m0 becomes MiscHelpers.copyOf. Their integer dispatch arguments have to stay exactly as they are. Other callers of e_2.b probably exist, and I still need to search for them. A build that compiles, plus a check that the dialog still receives userName, liveId, jid and sid, should be enough to cover this.